The order logistics screen no longer builds against the current shared base activity, presenter and adapter, which now use different names for the title setup, context, presenter field, subscription tracking, the journal subscriber and the adapter's "more" click hook. It needs to follow those names so the app compiles again. There is also a display problem on this screen. When a user expands a logistics number, its detail and image rows should appear right away and stay in step with what the list holds, rather than showing an outdated list.

Today initData in OrderLogisticsActivity sets the title with setTitleText and builds the adapter from mContext. Its initView then copies the income into mPresenter.incomeEntity and creates the journal subscriber as OrderLogisticsPresenter$1, whose name is unclear. It then picks getOrderJournal or getReservationOrderJournal depending on whether the product type is "1", and registers the subscriber through mPresenter.addSubscribe. The adapter's onMoreClickListener either toggles a cached number at once or shows the loading dialog and calls fetchLogistics. toCopy passes mContext to ClipUtils. All of these names belong to the old base API. The other activities moving in the same pass, MyIncomeActivity, ChangeNameActivity and WebViewH5Activity, now use initTitle, context and presenter, so this screen has to match them or it will not compile.

I'll do the renames one to one and keep the behaviour the same. The title becomes initTitle, mContext becomes context and mPresenter becomes presenter. The presenter field becomes presenter.income, and the subscriber becomes the nested OrderLogisticsPresenter.JournalCallBack, still built from the presenter and the income. Registration goes through presenter.addCallBack and the click hook becomes adapter.moreClickListener. I also drop the import of the old subscriber class. I could move the request logic into a presenter method instead of calling presenter.repository directly from the activity. That would be a bigger redesign, though, and the comment about assigning income before any request still describes how the order works. So I keep the calls where they are and only change what they are called on.

The real bug is in showLogistics on the opening branch. The loop finds the matching OrderLogisticsMoreEntity, sets it open and calls adapter.notifyDataSetChanged right away, before it breaks. Only after that are the content rows, tagged date type 1, and the image row, tagged date type 4, inserted into adapter.items. So the adapter is told about the change before the items it should draw are in place. Nothing tells it again after the inserts, so the RecyclerView can show the number as open without its details. And if no entity matches, the refresh is never called at all.

I'll take the notify out of the loop and call it once, at the end of the opening branch, after both insert blocks. That covers every path through the branch. It runs when the detail map is null, when the image list is empty, and when there are no rows to add at all, in which case the refresh is harmless. I'm keeping a full refresh rather than notifyItemRangeInserted because I don't want to do the arithmetic on index here. The closing branch, which uses the iterator to remove rows, needs a look to confirm it already refreshes after it removes them. The logisticsByNo.get(logisticsNo) lookup still assumes there is a cached entry, as the comment says.

Outside this file, the base activity has to expose initTitle, context, presenter and loadingDialog. OrderLogisticsPresenter needs a public income field, a nested JournalCallBack, addCallBack, logisticsByNo and fetchLogistics. OrderLogisticsAdapter needs moreClickListener and items. Those changes probably land in the same pass, and every call site of the old names has to move too.

A test should open the screen with an income whose product type is "1" and check that getOrderJournal is called, then do the same with any other value and check for getReservationOrderJournal. It should expand a cached number that has detail rows and images and check that adapter.items holds them in order and that one refresh happens after they are added. It should also check a cached number with a null detail map and no images, and that toCopy still copies the order code.